The My Garage screen no longer builds against the current shared UI component library and customer SDK. Those components now use different parameter and accessor names for list rows, banner items, dialog buttons, the analytics dialog helper, the policy's vehicle list and the "seen the welcome popup" flag. The fragment still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: one row per non-null vehicle in policy order, each opening that vehicle's details, and the tax and MOT reminder welcome popup shown until the user taps its button.

Today the fragment builds its rows from `mCustomerPolicy?.vehicles`. It skips null entries and wraps each vehicle in a `GFItemViewHolder` holding a `GFCustomerInformationBannerItem`. The item's click lambda navigates to the vehicle screen through `MyGarageFragmentDirections`. It then reads `myGarageCommonValueObjects.hasSeenMyGaragePopup` and, if that is false, calls `showWelcomePopup`. That function builds a `GFAnalyticsDialogButton` and passes it to `showAnalyticsDialog` with the page, icon, header text and content text. Every one of these calls except the `MyGarageFragmentDirections` navigation and the `showWelcomePopup` call uses names the components no longer accept. The view holder's first parameter is `type`. The banner and dialog button take `onItemClick`. The button's label and style are now `itemTitle` and `buttonStyle`. The dialog helper takes `analyticsPage`, `image`, `header`, `content` and `buttons`. The dialog field on the base fragment is spelled `mGFAnalyticsDialog`. The policy and the value-object store expose `getVehicles()`, `getHasSeenMyGaragePopup()` and `setHasSeenMyGaragePopup()` as accessor methods rather than as Kotlin properties.

One option is to add compatibility aliases in the library so the old names keep working. I won't do that. The sibling fragments, such as the more menu, contact us and vehicle screens, are moving to the new names in the same pass, and aliases would leave two spellings to maintain. I'll rename the call sites instead. I'll keep the arguments named rather than positional. Header and content are both strings, so a positional call could silently swap them and the compiler would not notice.

Behaviour must stay identical. Null vehicles are still skipped and policy order is kept. The seen flag is still set only inside the button's click handler, so closing the dialog any other way means it shows again next time. The handler must set the flag before calling `closeDialog()` on the renamed field. The field is nullable, so the safe call stays. I still need to check that the getter and setter on the value-object store really persist the flag the same way the old property did.

A test should pin down four things. A policy with a null vehicle entry yields rows only for the non-null vehicles, in order. Tapping a row navigates with that vehicle. The popup appears when the flag is false and not when it is true. Tapping the button sets the flag to true and closes the dialog. Beyond that, the module compiling cleanly is the main check.